In Xi To at the Hong Kong poker table, a seat that is marked folded or checked more than once gets a new check image each time, stacked on the table. Called seats do the same with the call image. Each seat should show exactly one such mark, however many times its state is updated.

When PokerHkScreen shows a check for a seat, it clears the action icon. If seatCheckImages[seatSlot] already holds an image, it stops that image's actions and then puts a new Image of checkImage into the slot. It never takes the old actor off the stage, so the old image stays a child of the table layer while the slot forgets it. Repeated hand updates for a watched seat, which mark it folded each time, leave one orphaned check image per update after the first. The call branch with seatCallImages has the same flaw. Removing the old actor before replacing it is the smallest fix and keeps the existing new-image-and-animate flow. Reusing the old actor would mean resetting its position and actions by hand.

A test should call updatePlayerHands twice for the same folded seat and count the Images in tableLayer whose drawable is checkImage. The count should be exactly one.